The shop product list test only checks that the second goods card can be reached by scrolling. It never checks that the last card, once the list is scrolled to its end, is fully visible on the window and not clipped at the bottom. The test should pin down that case, so a layout that cuts off the final card is caught.

Right now the test scrolls the RecyclerView to position 1 and finds the second card's title text. Each goods card fills the list's width, so two cards are more than the window holds. Finding a view only proves it is attached. It says nothing about whether the bottom of the last card sits under the window edge, under a bar, or outside the list's bounds. That kind of clipping is exactly what a user would notice.

I'll settle the app first so the scroll has finished laying out, then fetch the list again. I get the last item through findViewByPosition using getItemCount() - 1 rather than a hardcoded index, so the check stays right if more cards are added. Then I compare getGlobalVisibleRect's height with the view's own height. That catches partial clipping, which a plain visibility check would miss. If the view were not laid out, findViewByPosition would return null and the test would fail loudly, which is acceptable.